The chat notification logic in BaseActivity still calls the old session getters (getLastChatFriend(), isInCall()) and passes the activity into getImageFromUrl. The session component and the image helper's signature have changed, so this code no longer builds. It needs to use the current API and keep the same notification behaviour.

Today the notification path does three things. It asks the session component for the last chat friend and skips the notification when that friend's matchId equals the incoming one; two null ids also count as equal. It returns early when the user is in a call. It then calls getImageFromUrl with `this` as the first argument, followed by the photo URL, reply, message, "chat", the match id, the current time as a string and the channel id. Elsewhere the session component has moved from getter and setter methods to properties, such as language, blockType and roomType. So getLastChatFriend() and isInCall() probably no longer exist. I should read selectedChatFriend and isOnGoingCall instead. getImageFromUrl no longer takes a context as its first parameter, so I drop `this` and leave the other arguments in the same order.

This is a rename only. The null-equality comparison and the early returns stay exactly as they are. I still need to check that selectedChatFriend has the same nullable friend type as before, so matchId still resolves. I also need to check that isOnGoingCall means "in an audio call" and is not the phone-call status flag that RoomFrag now uses. A test should confirm that no notification is posted for the selected friend's match or during an ongoing call.